Closing the in-app web page screen does not fully release its WebView. The view stays attached and is never destroyed. The cleanup also stops JavaScript timers for every WebView in the app, not just this one. The screen should free its WebView cleanly when it closes, without affecting other web content.

Today `onDestroy` calls `super.onDestroy()` first and only then `releaseWebView()`. `releaseWebView` clears the cache, loads "about:blank", calls `freeMemory()`, then `pauseTimers()`, and nulls the field. Two things are wrong. `pauseTimers()` is process-wide, so it freezes layout, parsing and JS timers in every WebView, and nothing in this method resumes them. The WebView is also never detached from its parent or destroyed. It stays in the view hierarchy holding native resources and probably a reference to the Activity context, which leaks.

I'll swap `pauseTimers()` for the per-instance `onPause()`. Then I'll remove the view from its parent, checking with an `instanceof ViewGroup` guard in case it is already detached, and call `destroy()` before nulling the field. I'll also run the release before `super.onDestroy()` so the teardown happens while the activity is still intact. A test should confirm that a WebView on another screen keeps running timers after this one closes, and that the activity is garbage-collectable.